The send-order status adapter no longer compiles against the current model and utility code. It still imports the old ViewUtils package and reads camelCase fields from Shipment that the model no longer exposes. It also calls an unclear holder.k() method to find the row position. The adapter should build again, showing city, send type, price, tracking code and tracking date exactly as it does today. Tapping a row should still report that row's shipment id to the listener.

Right now the adapter binds each Shipment by reading cityName, sendTypeName, trackingCode, trackingCodeDate and price. It formats the price through ViewUtils.formatPrice. The click listener resolves the row with holder.k() and passes shipmentId to onStatusClick. The same migration is under way in the sibling adapters and in CartDetailsFragment. Those move to app.util2.ViewUtils, use snake_case model fields like send_type_name and tracking_code, and call getAdapterPosition(). So this file is probably failing for the same reasons: the shipment fields were renamed, the id is now plain id, and the utility class moved.

I'll follow the pattern the other adapters already use rather than add shims or aliases on the model. I'll switch the import to app.util2 and read city_name, send_type_name, tracking_code, tracking_code_date and id. I'll use formatPriceDouble, the formatter the other adapters use for their price or amount fields, though I still need to check that it takes Shipment.price's actual type. The click handler should use getAdapterPosition() at click time, so the id still comes from the row's current position. I'll update the comment to name the new method.

The display rules must not change. A null city or send type shows "-". A null or empty tracking code or date shows "(تنظیم نشده)". The true flag still goes through to the formatter. One edge case: getAdapterPosition() can return NO_POSITION during a layout change, and items.get would then throw. That risk was already there with k(), and I'm not adding a guard in this pass.

A test should bind a Shipment that has null and empty fields and check every placeholder. It should also click a row and confirm the listener receives that item's id.